Turning the phone while the My Orders screen is open leaves it broken. After the screen is recreated, a new all-orders list is put on top of the lists that were already restored, so more lists pile up and more than one can show at once. After a turn there should still be only one list per tab opened so far, and only the all-orders list should be shown, as on a fresh open.

Today MyOrderActivity keeps its three lists in fields that start out null. openAllOrder adds an AllOrderFragment whenever the field is null, and it hides another list only if that list's isVisible() is true. On recreation the fragment manager restores the lists that were open before, but the fields are null again. So a second AllOrderFragment is added, and the restored completed-orders list probably is not hidden, because it is not yet visible while onCreate runs. I will add the lists with the tags "all", "complete" and "notPay", look them up with findFragmentByTag before the first openAllOrder, and hide any list that is not already hidden (!isHidden()) rather than only visible ones. Checking isHidden also covers the restored lists whose views are not attached yet. MainActivity has the same pattern for its tabs, so it gets the same tags, lookup and check.

In OrderTest I want a test that logs in, opens MyOrderActivity, taps the completed tab so two lists exist, then calls recreate() to stand in for a turn. It should then check three things: the fragment manager holds exactly 2 fragments, not extra copies; exactly one fragment is visible; and that one is an AllOrderFragment, because the screen opens on all orders and the tab the user had chosen is not kept. A waitFor gives pending work a chance to run before the checks.